The indicator configuration classes in the `zentazo` package are named two different ways. Some already end in `Config` (`AdxConfig`, `ObvConfig`, `RocConfig`, `RsiConfig`), but the rest, along with their shared base types (`ZentaZo`, `MainZentaZo`, `StatefulZentaZo`), still carry the unclear `ZentaZo` suffix. That makes code that picks calculators, builds default indicator data or wires up the chart settings popup harder to read and search. Every indicator configuration and its base types should follow the one `Config` naming scheme, with calculation results and behaviour unchanged.

Today the `zentazo` package mixes two naming schemes. Four indicator options already end in `Config`: `AdxConfig`, `ObvConfig`, `RocConfig` and `RsiConfig`. The others, `SMAZentaZo`, `WMAZentaZo`, `BollZentaZo`, `AtrZentaZo`, `SARZentaZo`, `EmaZentaZo`, `EnvelopeZentaZo`, `STCFastZentaZo`, `STCSlowZentaZo`, `VOLZentaZo` and `WillPRZentaZo`, keep the `ZentaZo` suffix, and so do the base types `ZentaZo`, `MainZentaZo` and `StatefulZentaZo`. These are plain configuration holders. Each wraps a state such as `SmaState` or `BollingerState`, and each is handed to a calculator. The `ZentaZo` name says nothing about that role, and the two half-finished conventions are confusing to read side by side.

I want to finish the convention that is already half in place instead of inventing a third one. Each remaining option takes the `Config` suffix: `SMAConfig`, `BollConfig`, `WillPRConfig` and so on. The root type becomes `TiConfig`, and the two specialised bases become `MainTiConfig` and `StatefulTiConfig`. I keep each class's existing prefix. `BollConfig` still feeds `ExponentialMovingAverage` and `AtrConfig` still feeds `BollingerBands`, and the same holds for `EmaConfig` with the stochastic/KDJ calculator and `EnvelopeConfig` with MACD. Fixing those prefixes would change the mapping people rely on, so that belongs in its own change. This step stays purely a rename and does not touch any dispatch.

The rename reaches every place that names these types. `TiDataSource.getDefaultTiData` switches on the option's runtime type to return an empty `SMATiData`, `BBTiData` and so on. `TiDataFormatter.createCalculator` switches the same way to pick a calculator, and both take the root type as their parameter. The chart settings popup's `Listener` uses the main and stateful base types in its save, update and change callbacks, and `getIndicatorSettings` returns them as a pair of lists. The Java tests construct the options directly. The Kotlin `when` branches carry no `else`, so the root type is probably sealed. If so, the compiler checks that the renamed branches still cover every subtype, which helps me catch a missed class. Other callers, serializers or persisted names that refer to these classes by name still need a look, because a stored class name would break on load.

The edge cases are about the no-argument constructors. Tests call `new SMAConfig()`, `new SARConfig()`, `new EnvelopeConfig()`, `new VOLConfig()`, `new STCFastConfig()` and `new WillPRConfig()` with empty or short bar series. These must keep the same defaults they had under the old names. Null results from `SimpleMovingAverage`, `MacdIndicator`, `SeriesCalculator`, `StochasticCalculator` and `WilliamsRCalculator` on zero bars must stay null, and `ParabolicSar` on zero bars must still give an empty SAR line.

For the calculator test, I only swap constructor names. Every hand-computed expected value stays exactly as it is, and that is what proves the rename is behaviour-neutral. The SMA line of N, N, 11, 11.333, 12, 12.667 must stay the same. So must the Bollinger upper band of N, N, 12.633, 12.276, 13.633, 15.161, the SAR sequence ending at 9.594784, the MACD diff line and the KDJ values. The flat-price Williams %R case must still yield 0 for both lines, and the seven-period SMA on six bars must still return null.

The popup test carries the same point through the UI path. Four sub-charts still cap the selection. A keypad-entered period of 105 must still reach `getTimePeriod1()` when the first saved main option is cast to `SMAConfig`. Keeping these assertions unchanged apart from type names pins the rename without hiding any change in behaviour.